Several view binding classes (the read records screen, the bookshelf, the hand-pick home page, recharge records, and others) call helper methods on `Utils` by the unclear names `c` and `b`. Calls to `findRequiredView` in the same classes already use the descriptive name. These short calls need to resolve against the binding utilities the project uses and read like the other calls. The screens should bind their views and click handlers the same way they do now. Each binding class should read consistently and make clear what each lookup does.

Right now this `_ViewBinding` constructor mixes two styles. For views with a click handler, it calls `Utils.findRequiredView(source, id, description)` and then passes the result to `Utils.c(view, id, description, SomeType.class)` to get a typed field. It keeps the raw view in a field such as `tvEditView` or `emptyLayoutView` and attaches a `DebouncingOnClickListener`. For views with no handler, such as `mRecyclerView` and `mSmartRefreshLayout` here, it calls `Utils.b(source, id, description, SomeType.class)` directly. The argument shapes make the intent clear. The four-argument call that takes an existing view is a typed cast. The one that takes `source` is a required lookup plus a cast. Only the names `c` and `b` are unclear.

The fix is to call these helpers by their descriptive names, `castView` and `findRequiredViewAsType`, next to the `findRequiredView` call these classes already use. I could instead add `c` and `b` as aliases inside `Utils` so the generated-style code keeps compiling. That would leave two names for one operation and keep the bindings hard to read. It is better to make every binding class call the same descriptive methods. I still need to confirm that the `Utils` these classes import really exposes `castView` and `findRequiredViewAsType` with the (View, int, String, Class) and (View, int, String, Class) signatures. I expect it does, since `findRequiredView` comes from the same place.

The behaviour must stay the same. `findRequiredView` still throws when the layout lacks the id, and the typed lookup should do the same for the listener-less views. The description strings, such as "field 'mRecyclerView'", must be passed through unchanged so that a missing or wrongly typed view still produces a readable message. The debounced listeners, the stored view fields and the order of binding all stay as they are. Only the helper name at each call site changes. I should also check custom types such as `EmptyLayout`, `SmartRefreshLayout` and `FixedRecyclerView`. The cast helper has to accept any `View` subclass, not just framework widgets.

The same substitution has to happen in every binding class that uses the short names. That includes `BookshelfFragment_ViewBinding`, `HandPickFragment_ViewBinding`, `RechargeRecordActivity_ViewBinding` and others across the project. A search for `Utils.b(` and `Utils.c(` should come back empty afterwards. Any class I miss will either fail to build or keep the inconsistent style. The `unbind()` methods do not call these helpers, so they probably need no change, but a quick look is worthwhile.

A test should inflate each affected layout, construct the binding, and assert that every bound field is non-null and has the declared type. It should check that clicking a bound view like `tv_edit` or `emptyLayout_read_record` reaches the target's `onClick` once even on a quick double tap. It should also check that a layout missing a required id throws with the field description in the message. Building the whole project is itself a useful check that no call site still uses the old names.